The product list on the pay-success screen is still built on the old recycler adapter base and the old number-formatting helper. The rest of that screen is moving to the newer base classes and remote layer. The adapter needs to follow, so that the screen is consistent and the old base can eventually go away. Its behaviour must stay the same: each row shows the goods name and image, and tapping share reports the row's index. A missing or unreadable index must still be ignored, never passed on.

Today the adapter extends BaseRecyclerAdapter<CartGoods>. It supplies its row layout through getLayoutId, creates a ProductViewHolder in onCreateItemViewHolder, and fills it in onBindItemViewHolder. The share button's click handler reads the position from the view tag keyed by R.id.item_click_tag_key through NumberFormatUtils.parseInt with a default of -1. It calls listener.onShareClick only when the result is above -1. The hosting activity is being moved onto a newer base (getContentLayoutId, getBundle) and a newer remote layer. This adapter is the piece still tied to the old base and the old number helper.

The move is mostly a matter of lining up with the contract of BaseRecyclerAdapter2. The layout hook becomes getItemLayoutId. Creation becomes createViewHolder, returning BaseRecyclerAdapter2.BaseViewHolder. Binding becomes onBindViewHolder with the same (holder, viewType, position) arguments. ProductViewHolder has to extend BaseRecyclerAdapter2.BaseViewHolder so that the cast in the bind method still holds. The layout resource stays item_order_success_product_list, and getItem(position) is still how the row's CartGoods is read. I'll check that the new base actually calls these hooks by these names, and that its getItem behaves the same way. The names are close to RecyclerView's own createViewHolder and onBindViewHolder, so a mismatched signature could compile as an overload and never run. The @Override annotations should catch that.

For parsing the index I'm switching to NumberUtils.toInt, keeping -1 as the fallback and keeping the index>-1 guard. The comment above that line depends on the new helper returning the default for a null tag and for a tag it cannot parse, just as the old one did. I still need to confirm that. The activity imports NumberUtil, not NumberUtils, so I should check these are really two classes and not one name mistyped.

Outside this file, the activity now calls productAdapter.setListener(this) twice, where it used to call setOnItemListener and setShareClickListener. I need to confirm that the adapter or its new base has a setListener that sets the public listener field. Otherwise share taps silently do nothing. A test should bind a row and fire the share click with a valid tag, a null tag and a non-numeric tag. It should check that onShareClick receives the index once in the first case and is not called in the other two.